In ProviderCache, the disk generation counter and the map of pending disk writes are public. Code outside the class can read or change them and so bypass the cache's own write and clear logic. They should be internal to the class, so the cache alone controls its disk-write bookkeeping.

ProviderCache keeps a volatile diskGeneration counter that clearAll bumps to discard in-flight writes. It also keeps pendingDiskWrites, a ConcurrentHashMap from String to String. Both are declared without a visibility modifier, so they are public members of an internal class. The neighbouring tmdbLayoutMemory and pendingCatalogWrites are already private. These two look like leftovers. Leaving them open lets other code in the module bump the generation or put entries into the pending map directly, which could break the guarantee clearAll relies on.

The fix is to mark both private rather than add accessor functions, because nothing outside should need them. Before doing that I have to search the module for external references to diskGeneration and pendingDiskWrites. Any caller, including tests, has to go through the cache's public methods instead. I keep @Volatile on the counter. A test should still confirm that clearAll discards a write that is in flight.